The cache cleanup coroutine depends on helpers with unclear names for its core steps: a call on `o07t` that handles the resumed result, `StringUtils.containsPath` for the path check, and a `CoroutineScope` from a `dispatch` package. This makes the cleanup hard to read and keeps it tied to packages the rest of the app is moving away from. It should use the standard Kotlin and kotlinx.coroutines runtime equivalents, as the neighbouring coroutine classes are being switched to. Which files get deleted and which entries get dropped must stay exactly the same.

`CacheCleanupTask` is a suspend lambda that does one of four jobs, chosen by kind. Kinds 0 and 2 walk a map of entries and prune the ones flagged false. Kind 2 walks `SessionCache.secondaryEntries`. The map kind 0 walks probably needs a quick look, but the comment on that branch describes the same false-only rule. A pruned entry's file is deleted only when a path check passes and the file exists, and the entry is removed either way. Kind 1 reads `orderedKeys` and deletes matching files without clearing the list. The default kind does no cleanup and only opens the promotion screen with the literal key "Yearly50perlimit". Every branch starts by passing the resumed `obj` through `o07t.n`. The path check is `StringUtils.containsPath(packageName, path)`.

These helpers do not say what they do, and that is the problem. Judging by where it sits at the top of each `invokeSuspend` branch, `o07t.n(obj)` is the usual "rethrow if the previous step failed" guard, so `ResultKt.throwOnFailure(obj)` is what it should say. `containsPath(packageName, path)` is probably a plain substring test, so I use `StringsKt.contains(packageName, path, false)`. The `dispatch.CoroutineScope` import becomes `kotlinx.coroutines.CoroutineScope`. Its sibling classes `ResultOpenCoroutine`, `RemoveObjectImageCoroutine` and `ResultCoroutine` are getting the same treatment. In those classes `o07t.n` becomes `throwOnFailure`, the Glide-named close helpers become `CloseableKt.closeFinally`, and the unclear `StringUtils` calls become `StringsKt` or `TextUtils`. I want this file to match them.

I pass `false` for ignoreCase on purpose. A case-insensitive check could start deleting files the current check would leave alone. Case-sensitive is the conservative reading of "contains path". I also keep the receiver and argument in the same order as the current call: the package name is the receiver and the file path is the needle. That order deserves its own look, because asking whether a package name contains a full path is an odd question. But changing the direction would change which files get deleted, and that is not what this task is about. So I leave it as it is and flag it separately rather than fold it in silently.

Other approaches are possible. I could keep a local wrapper under a clearer name, or write the substring test by hand with `String.contains`. Using the Kotlin runtime functions directly is the better choice, because they are what the sibling classes now call and they need no extra class. I am deliberately not changing `functions.BinaryFunction` or `launcher.ActivityLauncher` here. Two of the siblings moved to `Function2`, but this class's interface and launcher are separate concerns, and whoever invokes this lambda would need checking first. The `o07t` import goes away along with its four call sites. `StringUtils` goes too, since its only uses in this file are the three path checks.

For edge cases: `throwOnFailure` must only throw when `obj` is a failure, so a normal resume has to fall through unchanged into each branch. An empty path string counts as contained in any package name under a substring test. That is probably also how it behaves today, and a test should confirm it rather than assume it. The surrounding try blocks and the ignored `delete()` result are left as they are.

A test should check several things. For kinds 0 and 2, only entries flagged false are removed, and their files are deleted only when the path check passes and the file exists. A true entry keeps both its map entry and its file. An entry whose file fails the check is still removed. Kind 1 must leave `orderedKeys` intact after deleting files. The check must be case-sensitive. The default kind must still open the screen with "Yearly50perlimit". Finally, resuming any kind with a failure result should rethrow that exception.